The Javadoc on ClosureBiliPlayUrlParser says the raw text response goes through "PlayList", and a local variable inside doParse is named mPlayList, but the parsing is really done by ClosureXmlParser. This misleads anyone reading or maintaining the class about which component produces the ClosureXMlVideoBean. The class comment and the code should name the parser that is actually used. Behaviour must not change.

Right now doParse builds a ClosureXmlParser when the data is not empty, calls parse on it, and returns its videoInfo. The parser is stored in a local named mPlayList, and both the class comment and the method comment say the work is done by PlayList. The name probably comes from an older design. Readers will go looking for a PlayList type, and the "m" prefix makes the local look like a field. I want to fix the names only and leave the logic alone: the empty-input check that throws DataIsNullException, the catch that logs the exception and ends in a null return, and the return of videoInfo all stay exactly as they are.

I could change only the comments. But a local still called mPlayList would keep the confusion alive, so I am renaming it to xmlParser too. The name is local to the method, so nothing outside it can be affected. Other files may still mention PlayList when they describe this parser, and that is worth a quick search. No new test is needed, because nothing about the parsing changes. Any existing test of doParse with valid XML, empty input and malformed input should pass without changes.